The flux capacitor screen has several faults. It crashes when the future-transaction response or its list is missing, or when preferences have not loaded before the empty-state view is updated. Switching between the GG and BG options in the transaction detail sheet runs "unchecked" handling for the option being cleared, which undoes what the newly chosen option just set. The detail map centres on a location held by the transaction screen instead of the selected transaction's own location. The map view is also never torn down when the view is destroyed. All of these should behave correctly.

In initGGBG the two checkboxes, ggCsb and bgCsb, act as a pair. When the user checks one, the other is probably cleared somewhere in the "checked" branch. That programmatic clear fires the other box's OnCheckedChangeListener with isChecked false. For ggCsb, that path sets transactionChecked to false and runs the "unchecked" logic, which cancels the state the user just chose. I want each listener to ignore an uncheck event while its partner is checked, because that event comes from the switch and not from the user. A real uncheck, with both boxes ending up clear, still runs normally. I prefer an early return over detaching and reattaching listeners or adding a suppression flag: it is local and needs no extra state. The edge case to confirm is the order of events. The partner must already report isChecked true when the cleared box's listener runs, which holds if the partner is checked before the other is cleared.

The repository callback computes showList and branches on repoData.response?.futureTxnList?.size!!. If the response or the list is null, that throws. Treating a missing size as 0 sends the null case to the same branch as an empty list, so showList becomes false and addPreferenceItems is called. The call to mapFluxCapacitorApiData keeps its non-null assertion on futureTxnList. That is acceptable because it only runs after the size check has confirmed the list exists.

showHideEmptyListView dereferences fluxCapacitorPreferences with !! twice. It can probably run before the preferences arrive, which crashes. With safe calls, a null preference object falls into the else branch, the same as a disabled setting. That matches the existing comment in the data handling that a missing value counts as off.

The detail sheet's mapView currently gets no onDestroy from this fragment. A MapView needs its host to forward lifecycle calls, so I am adding onDestroyView and calling mapView.onDestroy() before super, while the binding is still valid. I should also check whether onCreate, onResume, onPause and onLowMemory are forwarded elsewhere, because destroy alone does not complete the lifecycle. In the map callback, the camera and marker read TransactionFragment.mcLatLong, which is another screen's shared state. They should use this fragment's own mcLatLong, probably set from the selected transaction's merchant details. The marker title and the marker handle still come from TransactionFragment, and I leave those as they are for now.

Tests should cover these cases. A null response, a null list and an empty list must all take the addPreferenceItems path without a crash. A null preference object must show the disabled empty view. Checking BG while GG is checked, and the reverse, must leave transactionChecked and the sheet state as set by the newly checked box. Clearing the only checked box must still run the unchecked logic. The marker must land at this fragment's coordinates, and rotating or leaving the screen must destroy the map view without errors.